This class no longer compiles: its private lazily built icon, title, message and button properties clash at the JVM level with methods that have the same names. The build should succeed again without renaming anything Kotlin callers use and without changing how the page behaves.

Each of icon, title, message and button is a private val backed by lazy, and the compiler still emits a private JVM getter for each (getIcon, getTitle and so on). The class also has a function that simply does "return icon", and probably matching accessors for the other views, likely named getIcon, getTitle, getMessage and getButton. Those functions end up with the same JVM signature as the generated getters, so the compiler reports a platform declaration clash. I could rename the properties, but then every use inside the class changes. I could rename the accessor functions, but that probably breaks an interface or outside callers.

Giving each property getter its own JVM name (iconView, titleView, messageView, buttonView) is a better fix. It keeps every Kotlin name, and the lazy initialisation stays exactly as it is. The same clash probably shows up in the other classes being touched alongside this one. The check is that the module compiles and that each accessor still returns the same lazily built view, or null when its resource is missing.